When the itinerary is open during guidance and the driver taps the dashboard, the guidance menu that opens must lie over the itinerary's card. Every menu button should show whole, and tapping Fuel, even where the card sits underneath, should open the search screen. Nothing pins this down today, so the menu could end up hidden behind the itinerary, or have its taps swallowed, without anyone noticing. The wanted outcome is a test that guards this overlap on a 360×720dp screen.

The test class already has a case just above that checks the menu's Fuel opens the search. That case passes through the `skipTheMiddleStop` helper, and the helper has a `skipped` argument. Nothing checks the case where the itinerary card is open and the menu must stack above it. That is the layout most likely to break: the itinerary's `RecyclerView` and the menu probably share screen space, and a wrong z-order or elevation would clip the buttons or let the card swallow the tap.

I'll call `skipTheMiddleStop(skipped = false)` so the itinerary keeps all its stops and stays full. Then I open the itinerary by clicking the upcoming maneuver view, and wait until `itinerary_list` is shown and has children. I collect the menu's buttons by walking the parent of `guidance_menu_fuel` and keeping only the `Button` children. That way the check covers every button without naming each one. Next I tap `dashboard_group` and wait until the view model's latest state reports `menuIsOpen` and every button passes `shownWhole`. Finally I tap Fuel and wait until the app either leaves `guidanceFragment` or hides the itinerary. Waiting on either condition means a tap eaten by the card fails the check rather than hanging the test. The last step asserts that `guidanceSearchFragment` is the current destination. I keep the same screen qualifiers as the neighbouring tests.